The live-room dialog code still reads the viewer's rid through the old account accessor on PlayerService, which returns AccountInfo. The player service's user API has moved to a user-info model. The rid lookup should come from that model so the dialogs compile and keep filling in the current user's room id.

Right now LiveRoomDialogs gets a PlayerService from getAccountService(context). It calls getAccountInfo() for an AccountInfo and, if that object is non-null, turns its rid into a String. The other live-room files are being moved to renamed activity and service methods in the same sweep: startPlay, switchToSensorLandscape, resetPlayback, openRoom. PlayerService's user lookup is now getUserInfo(), which returns UserInfo2. So this file has to follow, or it probably stops compiling.

The fix is small. I swap the import from AccountInfo to UserInfo2, call getUserInfo(), and read rid from the result. The null checks on playerService and on the returned object stay the same, so rid is still null when either one is missing. I should check that UserInfo2 really has a rid field of a type that String.valueOf handles the same way as before. A test should confirm rid comes out of UserInfo2, and that both null paths still give a null rid.